Every calculator screen test checks the reset button the same way: it loops over the input fields, then asserts each result view is empty, one line at a time. The copies differ only in which result view ids they list. Reset checks should read as one clear statement per test and stay consistent everywhere.

Right now BuildingActivityTest clicks reset_button1, loops over FIELDS asserting each text is "", then separately asserts textView35 and textView39 are empty. The same loop-plus-extras block is pasted into BuildingActivityTest and its sibling screen tests in both the electrical and thermal utility packages. The only variation is which result ids follow the loop: textView35 alone, a pair such as textView35 with textView39, textView35_last or textView35_1, or a single other id like textView312 or textView38. I'll add a helper to the shared Screens class, next to click, open and text. It takes the screen, the FIELDS array and varargs result ids, so every call site collapses to one line. A varargs parameter covers the one-id and two-id cases without overloads.

The helper must keep the exact semantics: every input field and every listed result view must equal the empty string after reset. Each test adds the static import.